The login screen sometimes closes by itself when a login flow ends without a result. This should happen only when the screen was opened for third-party login, not merely because a saved user exists. Typing in the account field can also crash when the history popup cannot be built yet.

Right now, the onCompleted callback finishes the activity when no result arrived and hasSavedUser() is true. That ties closing to stored state and not to why the screen was opened. A user who comes to log in normally but already has a saved account can see the screen vanish after an empty completion. I'll key the check on thirdLoginStarted, because that flag describes the flow that actually needs to close itself. I need to confirm that thirdLoginStarted is set wherever the third-party flow begins and is left false otherwise.

In the account TextWatcher, a non-empty input calls createAccountPopup() whenever accountPopup is null. It then calls accountPopup.isShowing() with no null check. Text can arrive before layout, for example restored or prefilled text, when accountEdit.getWidth() is still 0. Building the popup at that point is probably pointless or fails. So I'll create it only once the edit has a width, and guard the dismiss with a null check. The empty-text branch already checks for null. A test should cover entering text before layout without a crash, and an empty completion that closes the screen only in third-party mode.